The interesting-answer quiz round does not hold up under real conditions. If the system recreates the round's screen, for example when the phone turns, the question on the screen should stay the same and not be replaced or lost. A question left unanswered should also time out on its 10-second countdown, count as wrong, and move on like any graded answer. The test should cover both cases so they cannot quietly break again.

Right now the test in InterestingAnswerActivityTest builds DialogInterestingAnswerActivity once and answers all three pager pages directly: the first right, the other two wrong. Each page moves on about 1 s after grading. It never recreates the screen and never lets a question run out its countdown, so neither path is covered. I expect the activity to need work so that its question state survives recreation and its per-question timer grades a timeout and advances the pager. That work is in the activity code and probably its fragments, which I still need to check.

In the test, I'll wait for the first page, record the text of its question_stem, then call recreate() on the controller. After the new page appears, the stem must match what I recorded. I'll take the pager from the recreated instance, because the old one is gone. For the second question, instead of calling answer I'll idle the main looper for 10 seconds. The existing loop that waits for the next page then checks that the timeout advanced the round the same way a wrong answer does. The first and third questions stay answered as before, right and then wrong.